In the about screen, the long-press handler that shows the build info and later hides it calls `fj4.e` and `fj4.a`, whose names don't say what they do. Make the show/hide intent readable at the call site without changing behavior.

Right now the long-click listener sets the build info text (channel name, build time, environment) and calls `fj4.e(binding.content)` to show the content view. It then starts an `Interval` bound to the resumed lifecycle through `onlyResumed(this)`, and its finish callback calls `fj4.a(binding.content)` to hide the view again. The listener returns false, so the long click is not consumed. The comment only says that `fj4.a` is called on the content view, not what it does, which shows the names are unclear.

I'll call view extension functions `visible()` and `gone()` imported from the same package instead, and reword the comment to say the view is hidden. That way the intent is right at the call site and I'm not adding a wrapper in this activity. Other places that use `fj4` probably need the same treatment, and I should check that `visible` and `gone` set the same visibility states that `e` and `a` did. The interval setup and the return value stay the same. A check should confirm the content view becomes visible on long press and is gone after the interval finishes.